The publish screen crashes or misbehaves in several everyday cases. If the server returns an empty body for the dispatch lookup or the category/brand/model lists, the app crashes. If the device count or visit head count field holds something that is not a valid whole number, the app crashes too. A failed category/brand/model request fails silently. Picking more photos also wipes every image in the upload area, not just the ones chosen locally. The screen should stay up in all these cases, show an error where that helps, and keep the images the user did not touch.

Right now the dispatch lookup callback reads response.body().getMsg() straight away. A reply with no body, such as an error status, gives a NullPointerException on the main thread. The callback that fills cateList, brandList or modelList reads response.body() the same way. Its onFailure is empty, so a network error just leaves the pickers empty and gives the user no hint why.

For the dispatch lookup I want a null-body guard that shows a long toast, "错误，请联系客服小助手", and returns. This is a step the user starts, so they need to know it failed. For the list callback a silent return on a null body is enough. These lists load in the background on cascading picks, and a toast on every empty reply would be noise. The real transport failure in onFailure should surface, though, so I show t.toString() in a long toast. It is crude, but it beats nothing and matches how errors are reported elsewhere.

The numeric fields crash for a different reason. The device count check calls Long.parseLong(txtdeviceCount), and the head count path calls Integer.parseInt on the comecount input. Both only check that the text is not empty, so stray characters, a lone sign or an oversized number throw NumberFormatException. I could add try/catch at each call site, but one small helper, parseIntOrZero, keeps both sites the same and fits the existing rules. A result of zero already means "must be greater than 0" for the device count, and "don't send comecount" for the head count. Bad input then follows the paths that already exist. One side effect is that the device count now parses as an int, not a long. A value past the int range becomes 0 and gets the "设备数量必须大于0" toast. That seems acceptable, since such a count is meaningless anyway.

The image problem comes from onActivityResult for requestCode 1 calling removeAllViews() on the dispatch_publish_upload_image_wrap QMUIFloatLayout. It does this before it re-renders every Uri in imageSelected. That clears the duplicates from earlier picks, but it also drops anything else in the layout. That is probably the images behind lastImage and any other fixed children. Instead I track the views I create for local picks in a new localImageViews list. Before re-rendering I remove only those views and clear the list, and I add each new imgTmp to it as it goes into the layout. Since imageSelected still builds up and the loop still walks all of it, the layout shows each local image exactly once.

One edge case is deleteImg. It takes a view out of the layout and out of imageSelected, but the view stays in localImageViews. On the next pick removeView gets called on a view with no parent. That should be a harmless no-op, but I want to check what deleteImg does with the view, and whether it should also drop the view from localImageViews. I also still need a look at where lastImage views are added, to confirm they live in the same layout and are now kept.

Tests should cover these cases. A null-body dispatch reply shows the toast and does not crash. A null-body list reply leaves the lists untouched, and a failed list request shows the throwable text. Device count inputs like "abc", "-", empty and a huge number are all rejected with the count message. A non-numeric head count simply leaves comecount out of the map. Two picks in a row show each local image once and keep the non-local images in the layout.